GroceryListViewCallback handles the "purchased_emitted" socket event, but it implements an unclear interface, a3.a_2, and calls the fragment through an opaque D() accessor. It should be readable and build against the socket client's real listener type and the standard fragment activity call.

Right now GroceryListViewCallback implements a3.a_2 and exposes a single method a(Object[]). That method reads objects[0] and, when it is non-null, posts a TaskRunnable of kind 6 to the UI thread through fragment.D().runOnUiThread. Both names are unclear. GroceryListView is also moving to io.socket.client.IO and Socket, so the listener it registers must be an Emitter.Listener. I will implement Emitter.Listener and rename the method to call(Object...). I will replace D() with requireActivity(), which CallbackBridge is also switching to. I will keep the existing behaviour. A null first argument still posts nothing. The callback still indexes objects[0] directly, so it still expects at least one element, as the javadoc says.

I will keep the existing o3.f_2.i("this$0", ...) check. GroceryListView registers this listener for "purchased_emitted", and that registration probably needs a look for the new socket API. A test should confirm two things. A non-null payload reaches TaskRunnable, which calls setupItemsList on the UI thread. A null payload triggers no refresh.